File rows in the file list no longer build against the rest of the project. The row holder still uses the old theme config type and the old image loader package. It should use the current ones so rows keep their theme and thumbnails.

When a row binds, the holder takes the view model from the owning BaseFileListFragment. It casts themeState.getValue() to LoadableConfig, takes its settings as a ThemeSetting, and passes the value to ErrorFactory.applyTheme. It then calls ImageLoader.loadThumbnail(icon, file, owner, 20) from the imaging package. Other callers are moving to app.files2.ImageLoader, and the view model's setting accessors now return ConfiguredCounterBase, so this holder is left pointing at types the rest of the code no longer uses. I will retarget both imports and the cast. I won't keep a shim in the old package, because that leaves two loaders to maintain.

Before I do, I need to confirm a few things. ConfiguredCounterBase must expose a settings field. app.files2.ImageLoader must have loadThumbnail with the same parameters, including the size argument 20. themeState must actually hold a ConfiguredCounterBase at runtime, or the cast will throw ClassCastException when a row binds. A test should bind a file row and check that the theme value reaches applyTheme and that a thumbnail load is requested without a cast failure.